The popfurnitureinstall feature keeps its own copy of the ImageItem image bean, while the tc feedback module already has an equivalent type. The duplicate lets the two drift apart and makes sharing image lists awkward. Every popfurnitureinstall user of ImageItem should use the single shared tc type.

This file imports ImageItem from popfurnitureinstall.function.abnormal.bean. It also imports ImageGridAdapter, UploadImageBean and WorkOrderFileDto from the popfurnitureinstall abnormal package, so ImageItem values probably pass between them. The copy to drop is the local ImageItem, and the one to keep is com.jd.mrd.jdhelp.tc.function.feedback.adapter.ImageItem. Pointing the import at the tc class keeps one definition. Keeping the local class and adapting to the tc one would preserve the duplication this task is meant to remove.

The switch only compiles cleanly if the tc ImageItem exposes the same fields and accessors this file uses. That still needs a check. The same import switch has to happen wherever the old bean is used, including the BitmapTemp utility, the fragment that uses ImageGridAdapter, and probably ImageGridAdapter itself, or the types will clash at call sites. The tc module must also be a dependency of this one. A build plus a manual pick-and-upload image flow should confirm nothing regressed.